The ads test mixes two scenarios in one method. It flips the debuggable flag on and off around a single manager, then checks release behaviour: the banner reads "Ad", consent becomes non-personalized, and the interstitial is shown twice. We want a focused test showing that a debuggable build never touches ads. No banner, no consent prompt, no interstitial.

Right now the test builds an activity and creates the AdsManager and AdView. Only then does it set FLAG_DEBUGGABLE and check that initBanner leaves the banner empty. It then clears the flag on the same manager and walks through the release path, asserting on banner text, on ConsentInformation status and on the count of "Shown" entries in the InterstitialAd log. The debug half makes a single assertion, and it depends on the manager re-reading the flag on every call. If the manager probably captures that flag earlier, the flip is meaningless. The test also never checks that consent or the interstitial are skipped in debug.

I'll narrow it to one debuggable run. The flag is set right after the activity is built, before the AdsManager exists, so whenever the manager reads it, it sees debug. Then I call initBanner, initInterstitial and launchInterstitial once each and check the results. The banner text must stay "" and the consent status must stay ConsentStatus.UNKNOWN, which shows nothing asked for consent. The combined ShadowLog entries for the "ConsentForm" and "InterstitialAd" tags must be empty, which covers both a form being shown and an ad being loaded or shown. I'm dropping the release-path coverage from this test rather than keeping the mid-test toggle.